Call sites still use Java-style getters such as basketManager.getBasketType() and pass the old argument name basketType to analytics reporting. Both basket manager state and analytics parameters now go by other names. This view model needs to match so the project compiles and reports the right delivery type.

Right now this registration view model reads the basket's delivery type through basketManager.getBasketType() in two places. One is getDeliveryType(). The other is the analytics call that reports registration, where it passes the value under the argument name basketType. The basket manager now exposes its state as Kotlin properties: basketType, basket, restaurant and chosenPaymentMethod. The analytics manager's parameters are being renamed the same way, so basketType becomes deliveryType and screen becomes analyticsScreen. The old getter call and the old named argument will probably no longer resolve.

The fix is mechanical. I read basketManager.basketType and pass it as deliveryType. analyticsScreen is already named that way here, so it stays. I am not adding a getter shim on the manager, because the other view models are moving to the property form too, and one style across the project is cleaner. Nothing changes at runtime. A test only needs to check that getDeliveryType() returns the manager's current type and that the analytics call receives that same value.